When a train card is opened and its content lists only the departure and arrival stations, with no stops, tapping the destination line of the card does not offer the stops the train serves. The user should be able to pick a destination from the stations after departure. Those stations come from the train-schedule lookup for that train number, and the arrival station is one of the choices. Without this, users whose card lacks stop data cannot correct or narrow their destination, and the card's train-specific features lose their usefulness.

A train card is stored through LifeCardProvider with a service_id that marks it as a train, and its content is a JSON object with num, site_start, site_end, date and time. When that JSON has no stop list, tapping the destination line (R.id.target_select_line) probably shows nothing useful, because the picker is built only from stops already in the card. The card knows its train number, though, so the stops can be fetched from the train-schedule host and turned into choices.

I want to fill in the missing stops from the schedule service when the card has none, and not build the list from site_start and site_end alone. Those two stations give a single choice, which does not help. The list should hold only the stations after the departure station and should end with the arrival station. Edge cases: the lookup fails or returns nothing, in which case the picker should probably fall back to the arrival station and not crash. The departure station also has to be dropped even when the schedule lists it. Other files need work too: the fetch and parse code for the schedule response, the network stub for tests, and probably the popup's adapter wiring.

The test inserts a train card for G7501 from Shanghai Hongqiao to Hangzhou East that has no stops. It opens NowMyCardFragmentActivity with that card_id and clicks the destination line. Then it reads the latest popup window's R.id.dialog_listview. The card's layout repeats its ids, so a plain findViewById may return a copy that has no listener. I add a small recursive helper that returns the first view with the given id that also has click listeners.

The assertions pin the count to 3 and the item at position 2 to "Hangzhou East". That checks the list has three entries and the arrival station comes last. The expected count depends on whatever stubbed schedule response the test setup provides, so that fixture and this number must stay in step.